Callers are confused because the helpers have several names for the same thing. JSON parsing is reachable as jsonToBean, parseObject and fromJson. The article "more" sheet can be built with either createFontSizeDialog or createMoreDialog. Each operation should have one name, and the picture detail screen should keep working exactly as it does now.

PicDetailActivity parses the article reply with JsonUtil.jsonToBean when the status is 200. It shows the gallery only if the result is non-null and has a non-empty atlas; otherwise it closes. Its more_tv button builds the sheet with DialogFactory.createFontSizeDialog, then calls setChromeVisible(true) and shows it. In DialogFactory, createFontSizeDialog holds the real body and createMoreDialog only forwards to it. The doc comment calls this the article "more" sheet, so I keep createMoreDialog as the single name and drop the other, rather than keeping both. Other screens parse through parseObject, but I standardise on fromJson.

The sheet is built the same way as before: a FontSizeDialog with the CustomConfirmDialog style, initDialog, then toBottom. What I still need to check is that fromJson returns null on a parse failure, as jsonToBean probably does. The null check is what closes the screen on a bad reply. Every other caller of the dropped names has to move too, and the compiler will flag any I miss.

A test should cover three cases:
- A malformed 200 reply still closes the screen.
- An empty atlas still closes the screen.
- The more button still opens the bottom sheet.